Calls to ErrorHandler.report across the code pass the severity as a bare number (1, 2, 3). A reader cannot tell what each number means without looking up the handler. Each call should state its severity level by name, and what gets reported should not change.

In DnLogProbeData, two places report problems with a literal severity. The catch block around parsing the variable reference passes 3. The branch for an invalid logprobe variable reference passes 2 and then returns an empty string. The same literals appear in the XML parsers' error, fatalError and warning callbacks, in DnPVList and in GUISMNetworkSheetWrapper. The meaning of 1, 2 and 3 is only implied by where they are used: warning gets 1, error gets 2, fatal gets 3. I will swap each literal for the matching named level on ErrorHandler: WARNING for 1, ERROR for 2, CATASTROPHIC for 3.

This only holds if those constants carry exactly the old integer values, so I need to confirm ErrorHandler defines them that way. Otherwise the level seen at runtime changes without anyone noticing. The messages, the control flow and the return values stay as they are. The spelling "refrence" in the message stays too, because fixing it would change the output. A test should check that each call site still reports the same numeric level as before.